In TakeAwayWebFragment, the results of JsonUtils.fromJson are cast to TakeAwayMarketingEntity and TakeAwayNewSalesEntity even though the call already returns the requested type. These casts are noise that IDEs and lint flag. Removing them keeps the fragment clean and its warnings meaningful, with no change in behaviour.

There are two calls to deserialize, each passing the target class. One is in the showTitle callback, which builds marketingEntity. The other is in the typeId "9" branch, which builds salesEntity from the JSONObject string. Both wrap the result in an explicit cast to the same class that is passed in. I think this is a leftover from when fromJson returned Object. Since it probably now has a generic signature like <T> T fromJson(String, Class<T>), the casts are redundant. If that is right, the compiler infers the type from the Class argument and the casts do nothing.

I'll drop only the casts and keep the calls and the surrounding null checks as they are. Before doing that, I need to confirm the JsonUtils signature really is generic, because with a raw Object return type this would not compile. No other code needs to change here. A successful build is the real check. An existing test on the salesEntity.isType handling, if there is one, should pass unchanged.